The row-list accessor on the common list adapter is being renamed from getRows() to getRowList() across the app. The permissions screen still calls getRows() in several places, so it stops compiling and the group/single-permission list can't be built. It should use the renamed accessor and keep its behaviour unchanged.

In refreshPermissions the activity clears the adapter's row list, adds the shared headerRow, and then reads the header's selected item. If item.getValue3() is a GetPermissionGroupBody, it appends a PermissionGroupRow built from that body and the adapter's permission callback. If value3 is null, it lists the single permissions instead. Clearing the list, adding the header and appending the group row go through adapter.getRows(). That accessor is being renamed, so those calls no longer resolve.

The fix is a mechanical swap to getRowList() at each call site. It does not touch the clear-then-rebuild order, the header reuse, or the instanceof check on value3. I could add a deprecated getRows() alias instead, but other screens such as PersonalInfoFragment and MathListPopulateTask are being moved to getRowList() as well. Keeping one name everywhere seems better. I still need to check that no other getRows() calls remain in the project. A test should confirm that switching groups rebuilds the list without duplicating the header row, and that it shows either the group row or the single permissions, never both.